When I open one of my action points and add a reference to another point, then save, the reference does not get stored. Linking from an existing point should save the reference, the same way it already does when references are added during a meeting.

Once the point's details load, the code hides the loader and swaps actionRequestDetails_model for a new, empty ActionRequestDetails_Model. Nothing is set on that instance, and plant_manager_detail keeps the application's earlier model. The comment already notes that the observer registered in onCreateView still watches the old instance. Whatever the save path reads on the application side therefore probably lacks this point's function ids, so the reference selection never reaches the stored point. My reading is that the parser fills the model and registers it this way for meetings.

I'll do the same here. I'll set the function ids from saerch_issue_deatils_point.getFunctionIdsArray() on the new model, then hand it to plant_manager_detail via setActionRequestDetails_model. I'm leaving the stale observer alone and will check that nothing depends on it for this flow. The test should open AP-0010 from My Points, tick AP-0011 as a reference, save, and assert that stored point 10 has exactly one reference with ToActionPointId 11.